The API-response callbacks, such as the guild-creation error handler, extend raw Lambda and implement raw Mapper, so their entry points take and return Object and rely on casts. They should declare the response type and the Unit result, so the compiler checks what each callback receives and returns.

Right now GuildInfoSaveHandler extends the raw Lambda and implements the raw Mapper. Its invoke(Object) casts the argument to ApiErrorResponse, hands it to onGuildInfoFetched, and returns Unit.INSTANCE. Because nothing is parameterized, the compiler cannot check what callers pass in. A wrong response type would only fail at the cast, at runtime. The same raw pattern appears in the sibling callbacks, and some of them name the method map instead of invoke.

I'll make this one Lambda<Unit> and Mapper<ApiErrorResponse, Unit>, and narrow the override to Unit invoke(ApiErrorResponse). The existing cast becomes redundant but does no harm. The other callbacks get the same treatment, with ApiSuccessResponse or ApiErrorResponse as fits. I'd rather type the existing classes than replace them with a shared generic adapter, because each keeps its own captured state. Whether the generic parameters line up with how Lambda and Mapper are declared, and what happens at their call sites, still needs a look. A test should confirm that the handler still calls onGuildInfoFetched with the error and returns Unit.INSTANCE.